The transaction event processor's value-conversion helpers are being consolidated under new names, and the old string, integer and double accessors are going away. The proposal listener still calls the old accessors. It has to move over so it keeps compiling and still passes proposal type and cycle values into the proposal spec.

In OpProposalListener, two trans events pass their stored values into the spec returned by getTransProposalSpec. The proposal-type event converts fStringVal with getStringObject before calling proposalType. The cycle event converts fIntegerVal with getIntegerObject before calling cycle. The processor's helpers are being renamed across every listener, including the pattern layer events and OpTargetListener. Once the old helpers disappear, these two calls break.

The fix is a one-for-one swap: getStringValue for the string and getAnyInteger for the integer. The target spec and the arguments stay the same. I am not adding local conversion or casts in the listener, because the processor is meant to be the single place that turns event fields into spec values. That conversion probably includes null handling for absent values, and I should confirm the new helpers treat null the way the old ones did. Any other callers of the old names still need a look. A test should set a proposal type and a cycle, including a null, and check that the spec receives the same values it did before.